Playback still depends on the support library's compat media session. Elsewhere the code calls it through short names like `a()` whose meaning is unclear, which makes it hard to read and maintain. The media session should use the platform API directly, with behaviour unchanged.

`PlaybackState` lazily creates one session and caches it. It stores the application context on the `SessionCallback` and passes that callback into the compat constructor. `releaseMediaSession` releases the session and clears the field only when the caller hands back the cached instance. The trouble is the compat type. Callers such as `Streamer` drive it through methods whose intent is unclear, so I want the framework `MediaSession` throughout. Its constructor takes only a context and a tag, so the callback has to be attached with `setCallback` right after construction. The lazy creation and the identity check on release stay as they are.

This only works if `SessionCallback` becomes a framework `MediaSession.Callback`, which I still need to check. The framework class also needs API 21, so the minimum SDK needs a look. `Streamer` moves to `setSessionActivity`, `setExtras`, `isActive`/`setActive` and `Notification.Builder`. A test should pin down that repeated `getMediaSession` calls return the same instance with the callback attached. It should also cover that release with a different session leaves the cached one intact.